The ComposerImpl wrapper that forwards every Composer call to a real composer uses meaningless parameter names such as a0 and a1 all through its overrides. Readers, IDE parameter hints and stack traces get no idea what each argument means: a group key, a data key, a value being compared, a scope, or a factory. I'd like every parameter renamed to say what it is, in the vocabulary of the Composer interface it implements. Behaviour must stay exactly the same, including which methods call sync() afterwards and which return values pass straight through.

ComposerImpl is a thin delegating wrapper. Each override hands its arguments to the field real, and for the group-structure methods it then calls sync(). That covers startReplaceableGroup, startReplaceGroup, startMovableGroup, startRestartGroup, createNode, startReusableGroup, endToMarker, startProviders and startProvider. The other overrides only forward, and the ones with a result return real's answer unchanged. The logic is fine. The trouble is that every parameter is called a0 or a1, so the signatures say nothing. startMovableGroup(int a0, Object a1) doesn't show which argument is the group key and which is the data key. shouldExecute(boolean a0, int a1) hides that the first is a "parameters changed" flag and the second a flags mask.

I'll name the parameters after what they mean to the Composer contract. Group starters get key, and dataKey for the second argument of startMovableGroup and startReusableGroup. Each changed overload and changedInstance gets value. The rest are the obvious names from their roles: factory for createNode, effect for recordSideEffect, scope for recordUsed, left and right for joinKey, value and block for apply, marker for endToMarker, and key for consume, since a CompositionLocal is the key being looked up. I'll also use value and parameter for insertMovableContent, references for the list overload, values for startProviders and value for startProvider, sourceInformation for the sourceInformation string, and parametersChanged and flags for shouldExecute.

Another approach would be to reorganise the class: group the sync-calling methods, or make each forwarder call a shared helper. I'm not doing that. The wanted outcome is readability with no change in behaviour, and a rename only keeps the review trivially checkable. The sync() calls remain exactly where they are now.

A few spots need care. In the sourceInformation override the parameter becomes sourceInformation, the same as the method name. Java keeps methods and variables in separate namespaces, so real.sourceInformation(sourceInformation) still calls the method on real with the argument. In apply, the type parameters V and T stay as they are, and only the value names change. None of the renames clash with fields, because every forwarding call goes through real, and sync() takes no arguments. Java parameter names are not part of the binary signature, so callers, including Kotlin callers of the Composer interface, are unaffected. The only visible difference is in reflection with -parameters, or in tooling.

The same kind of cleanup is happening elsewhere alongside this. ClassRef.isInstance gets value. ActionDispatcherScreens swaps locals like wrapper2 and wrapper3 for map and collection. BottomBarComposable's constructor gets real names that match its fields, with this. assignments. LoadDocumentsCoroutine's invoke and resume parameters get names too. I don't need to touch any callers for this file.

For testing there's no new behaviour to pin down, so the aim is to guard against accidental drift. A test that wraps a recording fake composer should check that each start method and createNode, endToMarker, startProviders and startProvider forward their arguments in the same order and then trigger sync(). Order matters most in joinKey, where its two arguments could be swapped without the compiler noticing. The test should also check that the forwarding-only methods, like changed, apply and recordSideEffect, don't call sync(), and that return values from changed, joinKey, consume and startRestartGroup come back unchanged.